The rating dialog's layout code is hard to read and maintain. Each column, row and box in it builds its measure policy, materializes its modifier and writes the policy, density, layout direction and view configuration into the node through helpers with meaningless names such as j_2.a, x.a, d7.a_2.s and d6.b_2.b0. The same calls appear in other screens, including the watch header, the about screen and the loading container. The calls should say what they do, and the names should be the same everywhere. What the dialog lays out and how it behaves must stay exactly the same.

The body of RatingDialogContent emits five layout nodes: an outer column, an inner column holding two strings, a row, then a dismiss box and a rate box inside the row. Every node follows the same pattern. It opens its replaceable groups and gets a measure policy from j_2.a for the columns or x.a for the row. It consumes density, layout direction and view configuration from the y0_2 locals, and it turns its modifier into a content lambda with d7.a_2.s. It checks that the applier is a z.d_2, and then, between disableReusing and enableReusing, it calls d6.b_2.b0 four times with the locals setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration. Only after that does it invoke the materializer.

The code runs correctly; the trouble is the names. A reader has to already know that j_2.a is the column measure policy, x.a the row one, d7.a_2.s the modifier materializer and b0 the node updater. The comments around these calls only describe order, reuse, nesting and the applier guard. The other composables that share this pattern, WatchHeaderContent, AboutContentLambda and LoadingContainerKt, use the same opaque calls, so the confusion repeats wherever a layout node is emitted.

I will point the call sites at helpers with descriptive names: ColumnLayout.measurePolicy and RowLayout.measurePolicy for the policies, Materializer.of for the modifier, and NodeUpdater.set for the four writes. I could instead fold the whole emit sequence into one shared "emit node" routine, since the five blocks are nearly the same. I am not doing that. The group keys (-483455358, -1323940314, 693286680, 2058660585, -1163856341), the nesting and the exact order of the start and end calls are what the composer relies on, and a wrapper would change that group structure. Renaming in place keeps every group, every consume and the applier guard exactly where they are. The reuse of the four setter locals across all five nodes also stays as it is.

Every argument has to carry over unchanged. The columns still pass arrangement and center, and the row still passes o.a_2.e and l0.a_2.a_3.c. Each NodeUpdater.set call takes the same composer, value and setter in the same order: policy, density, layout direction, view configuration. dismissBoxPolicy and rateBoxPolicy are computed elsewhere in the method and are not affected by this rename. The guard that calls ComposablesKt.invalidApplier and throws null stays as it is.

In this file the imports of o.j_2 and o.x go away, and foundation.ColumnLayout, foundation.RowLayout, materialize.Materializer and updater.NodeUpdater come in. The b_2 and f_2 types the file uses should now resolve from package w rather than app.buttonelevation, so those two imports move as well; I still need to check that every use of them compiles against the w versions. The same substitutions go into WatchHeaderContent, AboutContentLambda and LoadingContainerKt, and probably into other composables that use this emit pattern, which I still need to find.

A test should confirm that nothing changes at runtime. The rating dialog should produce the same node tree: a column containing a column with the two strings, then a row with the dismiss box before the rate box. Each node should receive the same measure policy, density, layout direction and view configuration as before. A small unit check that each new helper returns the same result as the call it replaces would catch any mistaken mapping. Composing under an applier that is not a z.d_2 should still fail before any node is started.